The method names in the agenda panel no longer describe what the methods do. One called as if it removes shell listeners actually hands out the shared caret. One that sounds like it adds close listeners scrolls the caret into view. Others claim to handle upload results, start a refresh thread, update minutes or check target eligibility, but none of them does. Anyone reading or calling this code, including the item figure and the key and resize handlers, is misled about what happens. I want every one of these methods named for its real behaviour, with no change to that behaviour.

The panel's methods do sensible things under the wrong names. initRefreshThread starts no thread: it only sets pendingScroll so the next resize scrolls once. addCloseListeners adds no listener. It takes the caret's bounds and calls FigureUtils.scrollVertically, adding the viewport's view location y to bounds.y to get a content coordinate. removeShellListeners lazily creates the Caret on the scroller, and creates it again if the old one is disposed. onUploadResult focuses an item's editor and scrolls on the UI thread. getFullScreenListener returns the scroller width. getListView returns the vertical bar's width, or 0 when the bar is hidden. isEligibleTarget disposes a widget if it is non-null. updateMinutes, whose parameter is called pun, tells whether an item's editor is the active one.

The trouble is simply that the names lie. Each call site reads as if it does something other than what happens. In ResizeHandler a pending scroll appears to "add close listeners". ItemFigure builds its editor from "removeShellListeners()". A maintainer could easily misjudge side effects, for example thinking a getter mutates listener state. The fix is to rename each method to say what it does: requestCaretScroll, scrollToCaret, getCaret, focusItem, getScrollerWidth, getVerticalBarWidth, disposeIfPresent and isActiveItem, with the parameter renamed item. In scrollToCaret the local caret2 becomes itemCaret.

I could leave the old names and add explanatory comments. That keeps the misleading call sites, and the comments would have to fight the names. I could also keep the old names as deprecated delegates. The callers I know of are ItemFigure, KeyScrollHandler and ResizeHandler, and they sit beside the panel and can be updated at once. Several of these methods are public, so I still need to search the project for other callers before dropping the old names outright. If I find none, a plain rename is cleaner than leaving aliases behind.

Behaviour must stay exactly the same. Every method body keeps its logic. updateWidths keeps computing the scroller width minus twice the layout margin minus the bar width, and now calls getVerticalBarWidth. onDisposed still disposes caret and copyPopup through the null-tolerant helper, keeping the Widget cast on copyPopup. The overridden isPageValid and onPageSelected keep their signatures and only delegate to the renamed methods. The lazy caret creation keeps its null-or-disposed check. That matters because ItemFigure fetches the caret while it builds editors, possibly after an earlier caret was disposed.

Other code has to follow. ItemFigure.buildEditor must call getCaret and pass presenter::requestCaretScroll as the commit callback. availableWidth must call getScrollerWidth and getVerticalBarWidth, and its example comment, which names getListView, must be updated to the new name. KeyScrollHandler.keyPressed and ResizeHandler.controlResized must call scrollToCaret. After that I'll search for any leftover references to the old names, including in comments or reflection-style string lookups, though I doubt there are any.

Since this is a rename, tests should confirm that nothing moved. getCaret should return the same instance on repeated calls and a fresh one after the caret is disposed. isActiveItem should be false when either the active item or the argument is null, and true only when the item's editor equals the active one. A resize after requestCaretScroll should scroll exactly once and then clear pendingScroll. getVerticalBarWidth should return 0 when the bar is hidden. Disposing the panel with a null caret or popup should not throw.